Each screen carries its own copy of the dark-theme and language setup, and the copies have drifted: the add-receiver screen applies the dark theme but never the chosen language. All screens should apply theme and language the same way, from one place.

Right now ExtraInformationActivity, OutputSelectionActivity and InterlockSettingsActivity each repeat the same block before super.onCreate. It sets R.style.DarkTheme when MainActivity.DarkTheme_Active is on. It also rebuilds the Configuration locale when Locale.getDefault() differs from MainActivity.Language_active. AddReceiverActivity has only the theme half, which is the drift. These activities already extend MyBaseActivity, so I'll move the block there as a protected method and have each onCreate call it before super.onCreate. I'll also switch MainActivity to extend MyBaseActivity.

The Configuration import becomes unused in ExtraInformationActivity. Whether Locale is still used elsewhere in that file needs a look. MainActivity currently sets LightTheme explicitly when dark is off, and the shared method does not. I need to check that the manifest default makes that equivalent. A test should confirm that every screen picks up both the dark theme and a non-default language before inflation.